Robolectric tests in the live plugin each build a FragmentActivity and set it up, then never tear it down. The activities stay alive after each test. Their views, controllers and listeners on shared buses or cores can leak into later tests. The tests need a shared way to open a host activity, and every activity a test opens should be closed when that test finishes, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline. It takes the activity and drops the controller, so nothing ever pauses, stops or destroys it. In tests like NewUserLiveRedPacketTest, the activity is used while globals are touched: PluginEntryPoint is started, LoginUtil.logout() is called and a HomeRewardCoreStandIn is registered with CoreManager. A live activity with attached controllers could stay subscribed past the test. Adding teardown by hand in every test would mean keeping each ActivityController around and is easy to forget.

Instead I'm adding a small helper, HostActivities, in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity, remembers its controller and returns the activity. Its closeAll() drives every remembered controller through destroy and clears the list. Each test class gets an @After closeHostActivities() that calls closeAll(), and the direct Robolectric import goes away. This applies to this red-packet test and to the noble seat, noble emotion, noble sale, song choose, rollgame, common tip and PK tests, plus others. closeAll should handle an empty list, and should clear state even when a test opened nothing. A check worth pinning down: after closeAll, an opened activity reports destroyed, and a second closeAll does nothing.